The student test performance screen still calls a scattered set of small helper packages for text checks, boolean flags, image loading, text colours, date conversion, analytics and error logging. Other screens are moving to the shared helpers under co.valmera.app.utils. This screen should use those same shared helpers so the app has one set of utilities to maintain. Scorecard, can-win card, attempt stats and share behaviour must look and work exactly as they do now. Analytics events and error reports must keep reaching the same destinations.

Right now this activity imports `hasText`, `isFlagSet` and `toVisibility` from `b9`. It imports `DateFormatHelper` and `ErrorLogger` from `mg` and `Analytics` from `p4`. It calls `ImageUtils.setTextColorOrDefault` and `ImageUtils.loadImageOrPlaceholder` on the scoreboard, can-win and footer views. These names are odd and tell me little about which module owns them. The other screens being reworked alongside this one, such as notifications, user profile and update class, are switching to the same set of helpers under `co.valmera.app.utils`. This screen would be left behind if I skipped it.

The work is mostly a rename, and each swap has to keep its behaviour. `hasText` becomes `ViewUtils.isNotEmpty`. It guards the grade, time-taken and average-time rows, which fall back to "-". It also drives the TB_CMS visibility of `llAvgTimeTaken` through `toVisibility()`. I need to check that `isNotEmpty` treats null and empty strings the way `hasText` does. If one trims whitespace and the other does not, a blank grade could show as blank where it used to show "-". The same goes for `isFlagSet` versus `ViewUtils.isTrue` on the nullable `isGenericShare`. A null flag must still take the WhatsApp path rather than the generic image share.

For images I am moving to the `loadImage` overload that takes a placeholder drawable, and to `setTextColor` with a fallback hex string. The fallbacks stay as they are: "#009AE0" for the heading and CTA, and "#000000" for the footer and can-win text. The placeholders stay too: `ic_rank`, `ic_price_cut`, `ic_flag_circle`, `ic_navigate_next_black` and `ic_win_points`, still resolved through `b_2.f`. I still need to confirm that `ImageUtils` has these overloads, and that the three-argument `loadImage` call resolves to the placeholder variant. It must not pick some other three-parameter signature. The user profile screen calls `loadImage` with a name string as the third argument, so overload resolution by type matters here.

`convertDateFormat` switches from `DateFormatHelper.convert` to `DateUtils2.convertDateFormat` with the same two format patterns. The tracking helper switches from `Analytics.track` to `Analytics.trackEvent` under `co.valmera.app.utils.analytics`, and exceptions go to `ErrorLogger.logException`. The event payload keeps `test_id` and `screen_name` untouched, and the try/catch stays around it. If `trackEvent` throws, the screen must still not crash. I am leaving `DeeplinkNavigator`, `ShareHelper` and `b_2` where they are for now. They belong to other moves, and touching them here would widen the change without a clear target.

I considered adding thin wrappers with the old names that forward to the new helpers. That way only the imports would change. I rejected it because it keeps two vocabularies alive. The point is for every screen to read the same shared names. Renaming the call sites directly also makes later greps for the old helpers come up empty. That confirms the migration is complete.

Testing should pin down behaviour, not names. A share test should cover `isGenericShare` as true, false and null, and confirm which share path each one takes. The attempt layouts need checks for a null, empty and populated grade or time value, so that "-" appears exactly when it did before. On the TB_CMS path, average time should be hidden when there is no text for it. The scorecard views should get their fallback colour when the server colour is missing, and their placeholder drawable when the icon URL is absent. The tracking call should still send the same keys.